The README's start command, a Robolectric test that walks the app from its launcher through each started activity and saves screenshots, builds activities and drives the main looper with its own private helper. The new behaviour tests for onboarding, main screen, workout and purchases need the same steps. Each file keeping its own copy risks the walkthrough drifting from the way the tests start and settle screens. The walkthrough should start and idle activities exactly the way those tests do.

Right now AppStart builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and then calls a private idle(). That helper advances the main looper with idleFor(Duration.ofSeconds(2)). The same two-second idle runs before each of the two shots in walkOnboarding and again before reading nextStartedActivity. The new test classes, such as StartAndMainTest and WorkoutTest, go through a shared App helper instead. It offers App.start(cls, intent), App.start(cls), App.idle(seconds), App.click and App.follow. Keeping a second, private way of starting and settling activities here means the screenshot walk could behave differently from the tests that check the same screens. So I'm moving AppStart onto App and deleting the private idle, along with its Looper, Robolectric and Duration imports.

One detail needs care. The old idle always waited 2 seconds. The splash-to-next-activity step probably depends on a delay, so before taking nextStartedActivity I call App.idle(2) to keep that wait explicit. After the onboarding clicks I call plain App.idle(), because those only need pending UI work to settle before the shot. I should check that App.idle() with no argument drains enough for the pager to move. I also need to confirm that App.start idles after setup, since the old code idled right after building and I'm removing that call. No new test is needed. The check is that the walk still goes from launcher to main within the 12-shot cap and still writes the Greetings1-goals and Greetings1-level shots.